PageRequestCallback still uses the project's own DecodeResult and ListenerKey types, while the decoders, encoders and transformations around it now speak Glide's Resource and Key. Callers have to translate between the two. The callback should take and return Glide's types directly, so that it fits the rest of the pipeline.

Right now PageRequestCallback keys its lookups by ListenerKey and hands back DecodeResult<?> from getRequest and replaceRequest. Its nested RequestListener is notified with a DecodeResult<?> too. The neighbouring code is moving to Glide's types: ResourceTransformation extends Key, and the decoders and encoders return or accept Resource and Options. Keeping the old types here would leave this interface as the only place that still needs bridging. I'd rather switch its signatures to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Key than add an adapter layer.

The nullability contract stays as it is. Both lookups are @Nullable, replaceRequest still accepts a null thumbnail, and onRequestChanged still receives a non-null value. Every implementer of getRequest and replaceRequest, and every RequestListener, probably needs its signature updated to match. Call sites that build ListenerKey instances need checking too, since they must now pass a Key. A test should confirm that replaceRequest with null returns the previous Resource and that the listener fires with the changed value.